Several edit-screen tests each repeat the same steps to enter persons through the add form of the person screen: open the screen, pick the unit, fill the fields for every person, confirm, then cancel. The tests differ only in which fields they fill and with what values. This duplication should go, so that each test states just its person data. Where a test checks the messages shown on confirm, that check should keep working.

SalaryConditionSetTest opens "PersonInfoMain per", selects XC1 and clicks btn_add to get the PersonInput dialog. For each person it sets chr_name, ic_id, sex_name and saltype_id, clicks btn_ok, and finally closes with btn_cancel. PersonInfoMainTest, SalaryStandardTest and DuplicatePersonsTest.enterPersons contain the same loop, each with its own field set. SalaryStandardTest uses clickForMessages to assert that no "失败" appears.

I'm putting one helper on EditScreenFixture that takes the unit, an array of field ids and rows of values. A plain String table won't do because SalaryStandardTest passes an Integer for gl, so the rows are Object[][]. The helper collects what clickForMessages returns for every btn_ok and hands that back, which gives SalaryStandardTest its assertion and leaves the other callers free to ignore it. The existing two-argument DuplicatePersonsTest.enterPersons stays, now filling in 001/001001 and delegating. Each row must have at least as many values as there are ids. Here I move both persons into a single table, with "001001" as the type in each row. The PersonInput and JDialog imports in these tests should be dropped wherever they are no longer used.